The coins dialog, which loads a user's current points and credits and offers a buy button, extends a base class with the unclear name `androidx.f.a.c_2`. It also overrides single-letter methods such as `a(...)`, `e()`, `f()`, `q()` and `v()`. Nobody can tell which lifecycle step each override hooks into, whether the framework calls it at all, or what the helpers do. The dialog should be an ordinary support-library dialog fragment using the standard, readable lifecycle and helper names. Its behaviour should stay the same: layout, untitled window, tracking, buy/cancel handling and the guard in the server callback.

Today CoinsDialog extends `androidx.f.a.c_2` and implements CollabTask.CollabCallback. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_coins`. In that method it calls `f().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`, reads the user id from prefs, finds the views and gets the tracker through `q().getApplication()`. A no-arg `a()` sends the screen view and wires the buy and cancel buttons, and each button ends with `e()`. There are two `a(...)` overloads, one taking Activity and one taking Context. The Activity one throws ClassCastException when the host is not a FragmentChangeListener. The Context one captures a MainActivity. `onActionDone` parses the response only when `v()` is true. By position and usage these map to onCreateView, getDialog, getActivity, onResume, dismiss, onAttach and isAdded. Under opaque names, though, the `@Override` annotations tell a reader nothing, and any mismatch with the real base class would go unnoticed.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and rename each override to its real lifecycle method. Each helper call becomes its public equivalent. I considered keeping the odd base class and only adding comments. That leaves the code tied to names nobody can check, so I'd rather rely on the documented API and let the compiler confirm every `@Override`. The sibling dialogs need the same treatment so they stay consistent: CollaborateDialogFragment, InviteFriendsDialog, PromoCodeDialog and probably others. In those, `m()` becomes `getArguments()` and `a(R.string...)` becomes `getString(...)`. The call sites that show these dialogs probably pass a support FragmentManager, which still needs a look.

Edge cases. `getDialog()` returns null if the fragment is ever added as a plain embedded fragment, so `requestFeature` would throw there. That is no worse than today's assumption, but it is worth knowing. `requestFeature` must run before content is added, and onCreateView satisfies that for DialogFragment. `onAttach(Activity)` is deprecated but still called on androidx Fragment. Both overloads must keep calling super, and the ClassCastException check must survive so a wrong host still fails loudly. `getActivity()` is non-null during onCreateView because the fragment is attached by then. The `isAdded()` guard in onActionDone matters because the collab task can answer after dismissal. Writing to detached views or resources would then be wrong.

Behaviour should otherwise stay identical. The same layout and preference keys are used, the same tracker screen name "Image~dialogValidarMencion" is sent, buy still calls `requestPurchase()` before dismissing, and a "0" response is still ignored. I'll keep the click listeners in onResume as they are rather than moving them, so the change stays limited to naming and the base class.

A test should host CoinsDialog in a MainActivity through a support FragmentManager. It should assert that onCreateView runs and the dialog window has no title. It should check that buy triggers the purchase request and dismisses, and that cancel dismisses. Attaching to a host that is not a FragmentChangeListener should throw ClassCastException. Calling onActionDone after dismissal should leave the views untouched instead of crashing.